The layout-node setup in UserStatusCard, like several sibling composables such as ProfileErrorCard, HelpSection, CardSlots and LabelTextContent, goes through a local node layer. That layer exposes a factory, a companion and a set of updater objects. These duplicate what the Compose UI runtime already provides for creating a layout node and applying its measure policy, composition locals, composite key hash and modifier. The wanted outcome is for these composables to use the runtime's own node constructor and setters directly. Node creation and updates should then follow the real Compose UI contract and not a parallel copy that can drift.

Right now UserStatusCard touches `ComposerCompanion.companion`, takes a `ComposeNodeFactory` from `ComposeNodeSetters.constructor`, and pulls four `ComposeNodeUpdater` values from `ComposeNodeSetters`: setMeasurePolicy, setCompositionContext, setCompositeKeyHash and setModifier. It feeds them to `createNode`, `ComposeKeys.set` and `T_2.r`. The surrounding pattern stays as it is. The node is created only when `$composer.inserting`, otherwise it is reused, and the key hash is written only on insertion or when the remembered value differs from `cardKeyHash`. The local node package just stands in for `androidx.compose.ui.node.ComposeUiNode`. Its names vary by file, with `node` in some and `nodes` in others, and `factory` in one place where another has `nodeFactory`. That split is probably part of why it should go.

I point everything at `ComposeUiNode` itself. The companion touch becomes `ComposeUiNode.Companion.getClass()`. The factory becomes `ComposeUiNode.Constructor`, typed as `Function0`, and the four setters become `Function2` values. Three of them map by name: SetMeasurePolicy, SetCompositeKeyHash and SetModifier. The composition-context setter is different, because the runtime calls it `SetResolvedCompositionLocals`, so I need to map that one deliberately and not by matching names. I use plain `Function0`/`Function2` types rather than adding wrapper types, because the runtime exposes these as bare Kotlin function types and a wrapper would just bring the duplication back.

The same swap applies to the sibling composables and to the other files that still import the old node package, which need a look. Once nothing references it, the local node package can probably be deleted. The calls to `ComposeKeys.set` and `T_2.r` should keep working with `Function2` arguments, but I still need to check their parameter types. A test should compose UserStatusCard, recompose with an unchanged key hash, and confirm that the node is reused and that its modifier and measure policy match the inputs.